The session replay wireframe mapper has a few spots that are harder to read than they need to be, and that makes review and maintenance slower. The hidden-view placeholder is built through a needless cast. A tint list uses a fully qualified type name even though the type is already imported. The progress colour is worked out through a roundabout masking step. The night-mode fallback checks raw numbers whose meaning only a comment explains. I want these rewritten so the intent is obvious from the code itself. The recorded output must stay exactly the same.

Today, when `privacyRules.isHidden(view)` is true, the mapper declares the placeholder as a plain `Wireframe`. It then casts it back to `PlaceholderWireframe` just to set `label = "Hidden"`. In `buildSwitchWireframes`, the track tints are typed as `android.content.res.ColorStateList`, but the thumb tints on the next line use the imported `ColorStateList`. Neither causes a bug; both are just noise. I'll declare the placeholder with its concrete type and drop the cast. I'll also use the short type name for the track tints. The placeholder's id, bounds, label and early return stay the same.

The progress colour code starts `baseRgb` at 0xFFFFFF and then ANDs it with `getProgressColor(pb) & 0xFFFFFF`. ANDing with all ones in the low 24 bits changes nothing, so the starting value is pointless. A reader has to stop and prove that to themselves, which is why the comment needed a worked example. Assigning `getProgressColor(pb) & 0xFFFFFF` directly gives the same value for every input, including a zero or fully transparent colour. The track hex built from `0x80000000 | baseRgb` therefore stays the same, and I'll keep a shorter version of the example comment.

In the `getProgressColor` fallback, `uiMode & 0x30` compared against 32 is the night-mode check written with raw numbers. The framework constants `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` have those same values, 0x30 and 0x20. Using them makes the comment about "the night-mode field" unnecessary, and I'll trim it. This needs an import of `android.content.res.Configuration`. I could pull the night check into a small helper, but it has only this one caller, and the constants already make it readable. The results must stay as they are: 0xFFFFFFFF in night mode and 0xFF000000 otherwise. That includes the case where the tint lookup throws and falls through to this line. Other `UI_MODE_NIGHT_*` values, such as undefined, still count as day mode, because only an exact match on the "yes" value gives the white result.

The tests should fix the observable behaviour so that later refactors can't shift it. A hidden view should produce a single placeholder labelled "Hidden" and no children. A progress bar with an opaque tint like 0xFF3366CC should get a track colour of "#803366CC". With no usable tint, the fallback colour should be black in day mode and white in night mode, with full alpha in both. A switch should still produce track and thumb wireframes from its tint lists.